The downloaded update APK is handed to the system installer as a raw file:// URI. On newer Android versions, sharing a file:// URI with another app fails, so the installer cannot read the package and updates break. The installer should receive a content URI it is allowed to read.

In ActCls, the install step builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Newer platforms reject file:// URIs passed outside the app, and the installer would also lack read access to our private file. I plan to use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Using the support library provider avoids writing a custom ContentProvider. The provider declaration and its paths resource still need a look, since they must cover the folder where the APK is saved.

In ExActClsTest I want to pin down that the data URI has the "content" scheme, that the path still ends with com.cherrytv_2.apk, that the read-grant flag is set, and that opening the URI through the ContentResolver returns the stub's download bytes. FileProvider caches path strategies in a static sCache map, so Stub.resetSettings should clear it between tests. Otherwise a cache left from an earlier test would point at old folders.